In Button2's paint code, the anchor flags for drawImage and drawString are read as static constants through the Graphics instance `g`. That compiles, but it hides that the flags are class-level and draws compiler warnings. They should be referenced through the class, with identical rendering.

The paint method of Button2 chooses between two paths. When `images` is set, it draws `images[state]` at posX, posY. Otherwise it fills a rectangle in `colors[state]` when that entry is not -1, then draws `label` in black at 0, 0. Both calls build the anchor from `g.TOP | g.LEFT`, which means static fields are accessed through an instance. The compiler resolves that to the same constants, so runtime behaviour does not change. The code is simply misleading and noisy.

I'm switching both calls to `Graphics.TOP | Graphics.LEFT`. The value is the same as before, so no existing import or rendering is affected. This fits the cleanup in FerryGame, which replaces magic anchors like 20 and 36 with named Graphics constants. I'm deliberately leaving the label's 0, 0 position and the assumption that state is 0 or 1 as they are. No behavioural test is needed; a build without static-access warnings and unchanged button drawing is enough.